There is no test coverage for creating a friend category while the device is offline. Offline, the new-category dialog has no colors or icons to offer, and tapping create should ask the user to turn on the network rather than failing or closing silently. The dialog should stay open and no category should be added to the list. This behavior needs a regression test so it does not quietly break.

The existing category tests run with the network available: they sign a registered user in, open FriendsCategoriesActivity, wait for the three starting categories in rvCategories, and drive the edit and create dialogs against TestBackend. None of them cover the offline path. When there is no connection, CreateCategoriesDialog probably fails to load its colors and icons, and pressing btnCreateCategories should show a prompt for the network and leave the dialog open. I want a test that holds this down. The production code is probably fine as it is, so the work is the test, plus the imports it needs: shadowOf, Context and ConnectivityManager.

To take the device offline, I set the active network info to null on Robolectric's ConnectivityManager shadow. I do this after the list has loaded, so the initial fetch still succeeds. Simulating failure inside TestBackend would be the other way to do it, but that checks something different from how the app itself detects being offline. With the network off, the test taps tvAddNewCategories, types "Gym" into etCategoryName, and taps create. It then asserts two things: etCategoryName is still shown, so the dialog did not dismiss, and the adapter still has 3 items, so no category was added locally. Checking the exact text of the network prompt would need the real message string, so I leave that out rather than guess it.